The scene code is cluttered with `(short)` casts that do nothing, for example around small random values and the next script position. They make the arithmetic harder to read. The narrowing casts should go wherever they cannot change a value, and the behaviour should stay exactly the same.

In `GameScene`, a particle's `y` is computed as `randomRange(1, 10) * (short) randomRange(1, 32) + randomRange(1, 10)`, and then the whole result is cast to short. The inner cast only narrows a value in 1..32, so it has no effect. The outer cast still matters because the field is assigned as a short, so I keep it. In the default branch of the level switch, `stepScript((short) (this.scriptPos + 1))` narrows the next position before the call. Dropping that cast only compiles if `stepScript` accepts an int, which I should confirm. If it does, the cast could only matter if `scriptPos` reached the short limit, which is probably unreachable for a script index.

I am not adding new helpers or changing types. The aim is a pure readability cleanup, and redundant casts are also being removed in the other files that change with this one, including an `(int[])` cast on a clone in `ShopTest`. Tests should still pass unchanged. Anything that checks particle placement or script stepping should see identical results.